The song lyrics screen sets up its status bar through an import and method calls with unclear, unreadable names. It should use the readable ImmersionBar API like the other activities do, keeping light status-bar text, so the setup code is understandable and consistent across the app.

Right now the lyrics activity's onCreate imports a class from com.gyf.immersionbar with an unclear name and chains calls like o0(this), O〇80808(false) and 〇o8OOoO0() to configure the status bar. Many sibling activities, such as MainActivity, MineActivity and the wallpaper screens, already reference ImmersionBar.with(this) but still call the same unclear methods. I am bringing all of them onto one readable form: ImmersionBar.with(this).statusBarDarkFont(false).init(). The false argument stays the same, so the status bar keeps light text over these screens' backgrounds.

For this file, that means replacing the import with com.gyf.immersionbar.ImmersionBar and rewriting the single call chain. Most other activities only need their chains renamed, though AccompanimentActivity also needs its import replaced. Their imports probably already resolve ImmersionBar, but that still needs a look. I also need to confirm the library on the classpath actually exposes with, statusBarDarkFont and init, or the build breaks everywhere at once. The check worth pinning is that every touched activity compiles and still opens with light status-bar icons.